Two helpers give wrong results. The text describing the span between two dates (years, months, days) counts the months wrongly when the day-of-month of the first date is smaller than that of the second. The number-rounding helper also breaks on servers whose default locale uses a comma as the decimal separator: the comma gets stripped and the value is silently multiplied. Both feed compensation displays and calculations, so both need to be correct on any locale.

In getMonthDay I take the month difference from getDiffMons, split it into year and month, and separately compute eDay as the day-of-month of date1 minus that of date2. The month figure probably already reflects the days in some way, while eDay is a raw day difference, so the two parts don't line up. When date1's day is earlier in the month than date2's, a full month is counted that hasn't really elapsed. I'll switch to getDiffMonsNoDate, which by its name should count calendar months only and ignore the day. When eDay is negative I'll subtract one month before splitting into year and month, so a partial final month isn't reported as a whole one. The year and month split has to happen after that adjustment, not before. I still need to check what getDiffMonsNoDate returns for inputs in the same month, and that the branches built on eDay > 0 read sensibly for a negative eDay.

The rounding helper builds a DecimalFormat from a pattern like "0.00" using the default locale's symbols. On a German or French JVM the output is "1234,56", and the later replaceAll(",","") meant for grouping separators turns that into "123456". I'll pin the symbols to Locale.ENGLISH so the decimal point is always '.'. I prefer this to changing the cleanup, because callers expect a parseable string with a dot. The space removal still covers other grouping characters.

Tests should cover two date pairs with day1 < day2 and with day1 ≥ day2 across a year boundary. They should also run the rounding under a comma-decimal default locale and assert output like "1234.56".